The game canvas and several other UI files import theme colours such as Gold, BlueTeam, NexusRed and KillFlash under lowercase aliases (gold, blueTeam, nexusRed and so on). In one file a name like gold refers to the theme constant. In another file the same colour goes by its real name. A reader can't tell whether gold is a local value or the shared theme colour, and searching for usages of a theme colour misses every aliased use. We want every file to refer to these theme colours by their declared names, with no change to what is drawn.

Right now the canvas file imports eleven theme colours from com.selleza.app.ui.theme, each renamed to a lowercase alias: Gold as gold, BlueTeam as blueTeam, RedTeam as redTeam, NexusBlue and NexusRed, GodPowerGlow, KillFlash, and the four unit accents (MeleeAccent, RangedAccent, TankAccent, HeroAccent). The drawing code uses those aliases throughout. That covers the gold map border, the aim circle and corner markers, god-power glow strokes, kill flashes, the team base colours, the type ring, selection halos and arrow, the stun ring and the own-team HP bar.

The aliases add nothing. They don't resolve a name clash, because no other Gold or NexusBlue is imported here. They also make theme constants look like locals, which is misleading in a Canvas lambda that already has plenty of real locals: cx, cy, tint, base, ring, alpha, pulse. They also break the usual find-usages path. The other UI files carry the same habit: the battlefield art object aliases EarthDust, Wall, NexusRed and others, and the home screen aliases Navy, GoldSoft, Steel and more. So the cleanup has to cover all of them together, or the inconsistency simply moves around.

One option is to keep the aliases but make them consistent, or to add local vals inside the composable that point at the theme colours. Both keep the indirection that causes the confusion. Renaming the constants in the theme file to lowercase would spread the change to every consumer and go against the PascalCase style the theme already uses for top-level colours. Plain imports and direct references are the smallest change that removes the ambiguity. It is also purely lexical: each alias maps one-to-one onto its target, so the compiled behaviour is identical.

The edge cases here are about name resolution. Once the aliases are gone, a bare Gold must resolve to the theme import. It must not pick up anything local or from another import with the same simple name. I don't expect a conflict, but the build will confirm it. Any leftover lowercase reference, such as a missed gold.copy(...), will fail to compile, which is a useful guard. I also need to leave the inline Color(0xFFC9A0FF), Color(0xFF9B7BB8) and Color(0xFFE0C3FF) literals for neutral units as they are; they aren't theme constants. The else branch of the ring selection still falls back to TankAccent, just spelled by its real name. In BattlefieldArt, SpawnRed and SpawnBlue are already used without aliases, so they stay as they are.

Beyond this file, the same replacement goes through BattlefieldArt (earth tones, wall, nexus colours, accents) and HomeScreen (navy gradient, title gold, GoldSoft subtitle, Steel labels, filter chip colours). Other files under the UI package probably follow the same pattern too. A project-wide search for the "import com.selleza.app.ui.theme." prefix followed by " as " should find the rest before I call this done.

For testing, there is no new logic to cover. What matters is that the build compiles and rendering is unchanged. If screenshot tests exist for the game canvas or home screen, they should pass with no diffs. That would show the selection halo is still Gold at its stated alphas, team bases still use BlueTeam and RedTeam, and the nexus tint still depends on TeamId.BLUE. A lint rule or check that flags aliased imports from the theme package would stop the pattern from coming back.